SignalPdu drops its PDU header. serialize writes only the signal fields and deSerialize reads only them. clone builds a fresh SignalPdu, so header values such as the exercise ID are lost when the PDU is copied, and they never reach the wire. A Signal PDU should carry its header through serialization, deserialization and cloning, the way the other PDUs do.

SignalPdu's serialize and deSerialize start directly with entity_ID, then radioID, encodingScheme and the remaining body fields. The ProtocolDataUnit header is never written or read. A Signal PDU on the wire therefore lacks the header, and a reader that expects the header first probably misparses it. clone starts from new SignalPdu() and copies only the body fields through getters, so exercise ID and the other header values reset to defaults. The fix is to call super.serialize and super.deSerialize before entity_ID, so the header comes first and write order still matches read order. clone should start from super.clone(), cast to SignalPdu, and then set the body fields through the cloning getters as it does now. Re-copying the header field by field would duplicate whatever ProtocolDataUnit already handles.

A test should set a non-default exercise ID on every PDU, including SignalPdu. It should then check that a round trip through bytes and clone both preserve it. Wire length should now include the header, and other code or tests that assume the old byte layout probably need a look.